The class that tracks and selects the communication audio device is named AudioEndpointController2. The "2" suffix says nothing about its role. Collaborators such as the device-change collector refer to it by that name. It should have a name that describes what it does, so readers of the audio routing code can follow it.

Right now AudioDeviceChangeCollector takes an AudioEndpointController2 as its owner. It iterates over listener.deviceEvents and converts each event's device through AudioEndpointConverter.fromAudioDeviceInfo, where a null device yields a null endpoint. It logs the change through AudioEndpointController2.log and writes the result into owner.currentAudioEndpoint.value. The behaviour is fine. The problem is only the name. I am renaming the class to CommunicationDeviceEndpointService because it owns the communication-device endpoint state, and I will update every reference.

This is a pure rename, so the loop, the conversion, the null handling and the log message text stay exactly as they are. Only the owner type and the companion `log` reference change. The same substitution is needed in AudioSinkRegistration, AudioRouteSetupCoroutine, AudioDeviceListMapper and AudioDeviceEventLambda. Other files probably refer to the class too, so I still need to search the project for any remaining AudioEndpointController2 uses. No new tests are needed. Existing tests should compile and pass unchanged, and they should still show that a null device clears currentAudioEndpoint.